In ActivityViewService, the loops that forward pending fragment results through addFragmentResult use a single-letter loop variable, `o`. This makes the code harder to read and review. The variable should be renamed to something descriptive, and nothing about the behaviour should change.

Two places in ActivityViewService iterate over ViewService.Holder.INSTANCE.getFragmentResults(). One is the block that collects results and then calls addFragmentResult(time, null). The other is flushFragments(). Both name each ActivityResultBean.FragmentResultBean `o` and pass it to addFragmentResult with SystemClock.uptimeMillis(). The name tells a reader nothing, and `o` is easy to misread as a zero or as a generic Object. I plan to rename it to fragmentResult in both loops, which matches the element type and the method it feeds.

I am only renaming, not restructuring. I could make flushFragments() the single path and call it from the first block, but that would change how the code is organised. Whether the two loops are truly identical in context still needs a look before I merge them, so I leave that for later. The variable is local to each loop, so nothing else references it. No tests need to change, because behaviour stays the same. The existing tests just need to keep passing.